The preview screen that loads an entry's image names its fields badly. The item being previewed is held in a field called `session`, and the screen it belongs to is held in a field called `imageCache`. Neither name fits. The item is not a session, and it is also easy to confuse with `PageState.session`, which is used in the same request call. The owning screen is a screen, not a cache. The fields should get names that say what they hold, so the load logic reads plainly. Behaviour must stay exactly as it is.

Today the screen keeps two references. The first is the ItemData whose id goes into RequestFactory.getMediaBytesFitted. The second is the RecipeListScreen whose activePreview is read when loading starts and written once the image has been decoded. The field for the first is `session`, and it sits in the same call as PageState.session, so a reader can easily mix up the entry id with the login session. The field for the second is `imageCache`, but the object is the entry's list screen, which only happens to keep the last preview in `activePreview`. I'll rename them to `entry` and `entryScreen`. RecipeListScreen already calls its own item `entry`, so the names will match across both classes.

The constructor parameters keep their current names for now. Only the fields and their uses change, which keeps the edit to the field declarations and their five uses. The assignments in the constructor still say `this.`, so the field and parameter names do not collide. Renaming the parameters as well would be tidier, and I may do that as a follow-up. The comment that mentions imageCache should probably say entryScreen too.

Nothing about behaviour moves. The loadState values, the reuse of a preview that is already cached, and the request arguments all stay as they are. Both fields are private, so no other class refers to them, and a compile is enough to confirm that. A quick check is worth doing anyway. On first open, the screen should still send one request with entry.id. Opening it again should show the cached activePreview without sending a new request.